On the goal plan screen, tapping the year arrows overwrites the remembered selected month with 0. The saved month should only change when the user actually picks a month. Separately, the month handler can run before the task data has loaded and must not crash then.

At the end of the click handling, ErpMap.putValue("selectMonth", selectMonth) runs unconditionally. Month buttons set selectMonth to 1..12, but the year arrows leave it at 0. So a year change wipes whatever month was stored, and anything that later reads "selectMonth" probably sees 0 instead of the user's last pick. The simplest fix is to write to ErpMap only when selectMonth is non-zero. That keeps the earlier value across year navigation without giving each arrow branch its own special handling.

handleTaskDataByMonth also reads mTask and mFlag. Those are probably set when data arrives, and a month click or a restore can happen before then. So I'll return early when either one is null. A test should check that a year-arrow tap leaves the stored month unchanged, that a month tap stores its number, and that calling the handler with no data loaded does nothing and does not throw.